In NewTransActivity, the field holding the TransDetailFragmentAdapter is named mManageDetailFragmentAdapter, a leftover that does not match its type or purpose. The same mismatch appears in several other screens. Field names should match the adapter they hold, so the code is easier to read and search.

NewTransActivity builds mList with its fragments, ending with a TransPathFragment of type "3". It creates a TransDetailFragmentAdapter once, only while the field is null, and sets it on mDetailPager. The field is called mManageDetailFragmentAdapter, which suggests a "manage" adapter that is not involved here. The likely cause is copy-paste from elsewhere. I'll rename it to mTransDetailFragmentAdapter, which matches its type, and update the null check, the assignment and the setAdapter call. The lazy-creation behaviour stays exactly as it is.

The same stale name exists in MiddleFragment and RightFragment, and CollectBusinessDetailActivity has mAllSearchFragmentAdapter for a BusinessDetailFragmentAdapter. I'll rename those in the same pass so the naming is consistent. mManageDetailInfoFragmet has the same kind of mismatch, but I'm leaving it out of scope here. The fields are private, so a compile confirms no reference was missed. Nothing new needs a test, but the pager should still show its fragments as before.